The review helper names the Play review API through cryptic short names: the manager's type, the factory call and the flow-request call. That makes the code hard to read and check. It should use the library's real public names, with the same behaviour.

Right now ReviewHelper holds a manager typed as b_2, gets it from f.f.b.c.a.d.c_2.a(activity), and calls manager.a() to start the review-info task. It stores that task in reviewTask, a Task<ReviewInfo>. The Task and ReviewInfo imports already use readable names, so only the manager side is opaque. It is unclear which public call each short name maps to. Reading it, the factory gives a ReviewManager and a() is requestReviewFlow(). I swap in ReviewManager, ReviewManagerFactory.create and requestReviewFlow and leave the rest alone. The request still starts once, in the constructor, as the comment says.

Other code in the project is moving from short names to the libgdx names too, so this fits that effort. A wrapper would keep the cryptic names alive, so I don't add one. Callers that read manager still need a look, since its field type changes. A test should check that constructing the helper yields a non-null task from requestReviewFlow.